When an image is saved to the device's gallery, its MediaStore row gets an extension string in the MIME type column, not a real MIME type such as image/jpeg. The gallery and other apps may then mis-handle the picture. Also, if the insert fails partway, an empty or broken row can be left in the MediaStore. Saved images should carry a proper MIME type, and failed saves should leave nothing behind.

Today the insert method fills MediaStore.Images.Media.MIME_TYPE with MimeTypeHelper.getExtension for the file. The comment admits the stored value is whatever that helper returns, which is an extension and not a MIME type. A consumer that reads the column as a MIME type will get junk. I'll take the extension from the file name with StringUtils.substringAfterLast, lowercase it, and map it with the platform MimeTypeMap singleton. That is the standard table for turning an extension into a MIME type, and it avoids guessing what MimeTypeHelper's other methods return. If the name has no dot, the extension is empty and the lookup probably returns null, which leaves the column null rather than wrong. That seems acceptable, but I still need to check how the caller names files.

The second issue is in the try/catch around writing the file data after the insert. When an exception is caught, the method logs it and returns null, but the row already created at uri stays in place. I'll delete that uri through the content resolver before returning, guarding against a null uri. A test should check that a .jpg or .JPG path stores image/jpeg, and that a forced write failure leaves no row behind.